The bokeh item adapter and its fragment still use "snow" names everywhere: the adapter's item list, the listener parameter, the fragment's bitmap field, its item-setup function and the log text and comments. This feature was clearly derived from a snow effect, and the leftover names make readers think two effects are mixed up. The local download handle is also called "brush", which says nothing about what it is. I want these names and the log wording to say "bokeh" (and "downloader" for the handle) so the code reads correctly. Behaviour must not change at all.

Today BokehItemAdapter takes its items as snowItemList. Every place that touches the list uses that name: getItemCount, the download callbacks that set isDownloading and progress by the download identifier, the payload branch in binding, the normal bind, and the tap handler that sets the flag before calling startImageDownloader. The listener interface BokehItemListener declares onBokehItemClicked with a parameter named snowItem. Inside startImageDownloader the ImageDownloader instance is called brush. None of these names match what the code handles. The doc comment above startImageDownloader also names snowItemList, so it has to follow the rename or it will point at a field that no longer exists.

The cause is plain naming drift. The logic is fine. So the job is a rename only, and I want it to leave every statement's behaviour the same. The constructor parameter becomes bokehItemList and the local becomes downloader. The interface parameter becomes bokehItem. In Kotlin, a parameter name in an interface is not part of the override contract, so implementers in BokehItemFragment keep compiling. The one catch is named arguments. I should search for any caller that passes snowItem = ..., and anywhere the constructor is called with snowItemList = .... The fragment builds the adapter positionally with bokehImageItemArrayList, so that call is fine.

While I'm in the view holder, the title lookup uses findViewById<View>(...) as TextView. The sibling fields let the declared type drive inference, so I'll do the same for title. That gives the same TextView. The only difference is the failure message if the view were the wrong type, which can't happen with this layout.

In BokehItemFragment, snowBitmap becomes bokehBitmap and addsnowItems becomes addBokehItems, along with its one call site in view setup. setBokehBitmap has a parameter named snowBitmap that shadows the field. After renaming it to bokehBitmap, it still shadows the renamed field the same way. Inside the function, every reference resolves to the parameter, just as it does now, so the shadowing doesn't change anything. The callers are onSavedPath, which resizes the downloaded bitmap to originalBitmap's size and passes it in, and the mask observer, which redraws only when selected_position is not -1. Both just pass the field along. The "BokehTest" log messages and the comments that say "snow image" get reworded. The tag stays the same, so anyone filtering logs by tag is unaffected.

Things I am deliberately not touching: the hard casts of mContext to EditingActivity, the !! on downloadInfo, the stray semicolon, and the payload logic. They are out of scope for a rename, and mixing them in would make the change harder to review. Variable names like currentBlur and touchBlurItemAdapter are also inaccurate, but they are a separate cleanup. Before finishing, I should grep the whole project for "snow" to catch reflection, string resources or other classes that mention these symbols. That includes any other BokehItemListener implementers I haven't opened yet.

For tests, behaviour should not change, so the check is a regression one. Tapping an item that isn't downloaded should start exactly one download, even if it is tapped repeatedly. Progress and completion callbacks should update the item at the identifier's index, with progress setting isDownloading and completion clearing it, and a failure should also clear it. After completion, onSavedPath should pass a bitmap resized to the original's dimensions into setBokehBitmap. A build that compiles the fragment against the renamed interface parameter confirms nothing relied on the old name.